In the merchant tests, one test's network requests can still be running or waiting to be answered when the next test begins. A late my_info answer then saves the earlier test's user into the next test's fresh device, and that test sees the wrong state. Each test should finish all of its own network and main-thread work before the next one starts.

Right now MerchantTest overrides freshDevice as a @Before. It waits until the OkGo client's okhttp dispatcher has no running or queued calls, then calls super.freshDevice. So the cleanup happens at the start of the following test, on behalf of a test that has already ended. It also only watches the dispatcher. Callbacks posted to the main looper after a call finishes, which is probably where the my_info answer saves its user, can still be pending when the fresh device is set up.

I'll turn this into an @After method named settle. It waits for the dispatcher to be empty and also for shadowOf(Looper.getMainLooper()).isIdle(). With the wait moved there, freshDevice no longer needs overriding, and the base setup runs unchanged. Each test now owns its own leftover work, and the posted callback is covered too. The import changes from Before to After. ServiceTest has the same override and gets the same change. A check worth keeping is that a test running after one that logs in starts with no saved user.